When copying an asset into internal storage fails partway through, the partial output file stays on disk. Every later call then finds it and returns it as though it were valid. A failed copy should leave no file behind, so that the next call retries the copy cleanly.

Right now copyFileFromAssetsToInternalStorage returns any existing outFile as it is. Any exception is only logged in the catch block, and the finally block closes the streams. The existence check runs before the copy, so a copy that fails after the output file is opened leaves a truncated file. That file then short-circuits every later call. The real fix is to remove the partial file on failure. Adding a validity check on reuse would be harder, since there is no known size or checksum to compare against.

In the catch block I delete File(outputDir, outputFileName), but only when outputStream is non-null. That check means we actually opened the output ourselves. A failure before that point, such as a missing asset or an early error, must not delete a file we never wrote. The delete runs before finally closes the stream. Whether that works on every filesystem probably needs a look, and moving the delete after the close may be safer. The comment near the existence check also has to describe the new behaviour. A test should make the copy throw mid-write, then assert the file is gone and that a later call copies it again.